Activities launched through the shared UI test base class are never torn down. They are left running after each test and keep listening to EventBus and the LiveDataBus. In later tests they react to events and bus posts that were not meant for them, so results leak between tests. Every screen a test opens should be closed when that test ends.

Right now `launch(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing can later pause, stop or destroy that activity. Any subscriptions it registered on EventBus or observed on the LiveDataBus therefore survive into the next test. Some of the new test classes, like the Mine tests, track their own controllers and close them. Others, like the library and page tests, rely only on `launch`. I'd rather fix this once in the base class than make every subclass manage teardown itself.

I'll keep each `ActivityController` in a static list when `launch` builds it. An `@After` method then walks the list in reverse, so later screens close before the ones under them, calling `pause().stop().destroy()` and then clearing the list. Some tests finish and destroy a screen on their own. Driving that screen through the lifecycle again can throw, so I catch `RuntimeException` per controller and move on. A regression test should check that a bus post in one test is not handled by a screen launched in an earlier one.